The shared permission, privacy-policy, drag and threading helpers that the base view-model activity relies on have been reworked. Several now use different method names or are accessed as Kotlin properties, and the orientation helpers have moved to another utility object. The base activity still calls the old entry points, so it no longer builds. Every screen that extends it is blocked. The activity needs to call the current APIs and keep its existing behaviour: multi-window handling, permission results, media and skin broadcasts, drag badge updates and orientation updates.

Today the activity calls helpers through their old shapes. It switches the UI config monitor with setEnabled and forwards permission results through onRequestPermissionsResult. It requests permissions with requestPermissions and rechecks them with recheckPermission. Orientation goes through DensityUtils.updateUIOrientation and resetTabletUIOrientation. It gates on PrivacyPolicyController.isPrivacyAgreed, reads drag state through DragUtils getters and setters, and obtains the thread manager with ThreadManager.obtain(). The permission controller base class now declares internalCheckPermission, showSettingGuildDialog and onPermissionsResultReturn2, and the old names are gone, so these call sites break.

This is a call-site migration, not a behaviour change, so I keep every condition where it is. The multi-window callback still enables the monitor only while in multi-window mode, now by assigning the enabled property. The permission result is forwarded with the same four arguments to onPermissionsResultReturn2. Its new signature takes nullable Array<out String>? and IntArray?, so the activity's non-null Array<out String> and IntArray pass as they are. The forced or first-time request in checkGetInstalledAppsPermission goes to ensurePermissions with the same isMainShow flag, and the callback still fires before it. The recheck path calls showSettingGuildDialog after lazily creating the controller, as before.

For orientation I point the UI-config change loop and the monitor setup at ViewUtils, which I import. The loop keeps its shape. A fold or orientation event updates orientation with getNavigationOffset() and breaks. An inactive zoom-window event resets the tablet orientation. Later events in the same batch are still skipped. The DensityUtils import probably has other uses in the file, so I leave it alone, but whether it is now unused still needs a look.

The privacy gate is the part that needs the most care. Both the media-broadcast refresh and checkGetInstalledAppsPermission switch from isPrivacyAgreed to isPolicyNotAgreed, keeping the same polarity. In the broadcast handler a true result refreshes the page. In the permission check a false result returns early. The new name reads as the opposite of what these sites want, and the reason for it is unclear. Before relying on it I need to check its definition in the privacy controller and confirm it returns true once the user has agreed. Otherwise media refreshes would run before agreement and permission requests would be suppressed after it.

The rest is mechanical Kotlin property access. The badge receiver reads DragUtils.dragShadowInfo and compares and assigns DragUtils.dragPosition, and it still writes only when the incoming status differs. The -2 default, the -1 no-update value and the use of only the first two drop positions stay as they are. The skin-change handler still deduplicates on the "android.intent.action.SKIN_CHANGED" task id and only switches to ThreadManager.getInstance().

Other subclasses and callers of the permission and privacy controllers are changing alongside this, and any remaining users of the old names will need the same treatment. Tests should pin down several things. Results are forwarded with unchanged arguments. Nothing is requested before privacy agreement, and a request happens after it when the flag is unset or forceShow is true. Media broadcasts refresh only after agreement. The drag position is written only on a differing status. The orientation loop stops at the first fold or orientation event.